The UserAccountInfo message class, and several sibling message classes such as PublicAccountInfo, SyncMessageResponse and AckMessage, wrap nearly every call into the protobuf-lite runtime in explicit casts. This affects every static parseFrom and parseDelimitedFrom overload, the newBuilder(prototype) factory, and the sub-message merge in each field setter. These casts repeat what the generic signatures already guarantee. They clutter the code, draw redundant-cast warnings, and tie each line to a builder class name that is unclear. I want the casts gone and the types left to inference, with no change in what any method returns or does.

Today each static parse method in UserAccountInfo calls com.google.protobuf.GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to UserAccountInfo. newBuilder(UserAccountInfo prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to PayloadBuilder5. The merge setters for basicInfo_, externalInfo_, businessInfo_, banInfo_ and bandFinderInfo_ each go through two casts. They build a builder from the existing value with newBuilder, cast that builder to a type such as ProtoWrapperB, StatusBuilder4, EmptyBuilder3 or ResultBuilder, call mergeFrom(value) and buildPartial, and then cast the built message back to its own type. Neither cast adds information.

The reason is generics. GeneratedMessageLite's static parse helpers are generic in the message type and return the type of the default instance they receive. createBuilder returns the builder type that the message class declares. A lite builder's mergeFrom returns its own builder type, and buildPartial returns the message type. So the compiler already knows that the parse calls yield UserAccountInfo, that createBuilder yields PayloadBuilder5, and that newBuilder(...).mergeFrom(value).buildPartial() yields PublicAccountInfo, EmptyMessage and so on. The casts are noise and draw redundant-cast warnings.

I will remove the casts and keep everything else as it is. That includes the null and getDefaultInstance checks before each merge, the bitField0_ updates, the method signatures and the DEFAULT_INSTANCE arguments. I could instead replace the chained merge with a helper or change the declared return types, but that changes the API surface for no gain. I could also suppress the warnings with an annotation, but that keeps the clutter. Plain inference is the smallest edit and reads like ordinary generated protobuf-lite code.

The risk lies in the type declarations that inference depends on. Dropping the casts only compiles if each builder class, such as ProtoWrapperB for PublicAccountInfo, is declared as a GeneratedMessageLite.Builder parameterised with its own message and builder types. Each message class must also name its builder in its GeneratedMessageLite superclass. If any builder is declared with raw or mismatched type arguments, mergeFrom would return a wider type and the chain would no longer type-check. I still need to check the declarations of PublicAccountInfo, EmptyMessage, RegisterConfig, BanItemList and AccountBanInfo and their builders. The mergeFrom overload also matters. value has the exact message type, so resolution should pick mergeFrom(MessageType) and not one of the byte or stream overloads, but I want that confirmed.

The same cleanup applies to the sibling classes that follow this pattern. PublicAccountInfo has the same casts in its brandInfo_ merge, its newBuilder(prototype) and its parse methods. SyncMessageResponse and AckMessage have the same casts in their parse and newBuilder overloads. Other message classes probably need the same treatment, and the build has to compile with all of them changed together so that no inference failure goes unnoticed.

For tests, compilation is the main check, and it should run with the redundant-cast lint enabled. Behaviour should not change, so a test should pin down three things. First, a UserAccountInfo serialised to bytes parses back equal through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads. Second, newBuilder(prototype) returns a builder pre-filled with the prototype's fields. Third, setting a sub-message such as basicInfo onto an instance that already holds a non-default one still merges fields from both and sets the matching bit in bitField0_.